In the citation list screen, scrolling to load more entries hides the whole list and pull-to-refresh view when the next page returns nothing, so the entries the user was already reading vanish. Separately, a failed request that completes after the user has left the screen can crash the app while showing the error toast. Both should be fixed.

In the success callback, when the response has data I merge it and call reflesh.setMore based on whether getDataCount() is at least 20. Otherwise the else branch hides list and reflesh, which is meant for an empty first load. It runs for load-more requests too, though, so an empty later page wipes out what is already on screen. A non-null listingId probably marks a load-more request (it is the paging cursor), so I add a branch before the empty-state one: if listingId is not null, I keep the views visible and just call reflesh.setMore(false) so the footer stops offering more. A first load with no data still falls through to the hiding branch.

The failure callbacks, both the list one and the one that dismisses progress, call Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null and this can crash. I wrap both toasts in a null check. The refresh-complete calls and progress.dismiss() before them stay as they are. A test should check that an empty load-more leaves the list visible with more disabled, that an empty first load still hides the list, and that a failure after detach does not crash.